The web view model updates its LiveData through a method called `k`, and similar calls elsewhere in the cash-in code have names like `j`. What these calls do, and which thread they expect, is unclear. We want the standard LiveData setters used throughout, so readers and reviewers can see whether each update is synchronous or posted. Observer behaviour must stay exactly the same.

In WebViewModel, each of the three flows collects a result and branches on `it.status`. SUCCESS writes `it.data` into `mutableBankAction` or `mutableUnionBankOtp`. ERROR writes `it.message` into `mutableBankUrl`. Any other status does nothing. After the branch, `mutableLoading` always gets false. Every write goes through `.k(...)`, and that name says nothing about what it does. Elsewhere in the cash-in code, `.j(...)` sits where `postValue` belongs, and the holder type `v_2` stands where `MutableLiveData` belongs. So I read `k` as the synchronous `setValue`.

I am doing a strict one-for-one rename rather than switching to the `.value =` property form or to `postValue`, so that nothing else moves. `setValue` throws off the main thread, so I still need to confirm that these collections run on a main dispatcher. `viewModelScope` probably provides one. The routing stays unchanged. Errors still land in `mutableBankUrl`, even for the OTP call. Link and its sibling call still share `mutableBankAction`. `loading` still clears after unhandled statuses. The same rename applies to the CashInViewModel extension files. A test using InstantTaskExecutorRule should feed SUCCESS, ERROR and a loading status into each flow. It should then check which LiveData changed and that `loading` ends false every time.